The static buffer that holds push notifications until JavaScript is ready has a garbled name, `pushMessageessages`. That makes the receiver, the bridge module and the tests harder to read and to search. The field should be renamed to `pushMessages` everywhere, and behaviour must stay exactly the same.

Today `MessageReceiver` keeps incoming notifications in a public static list, `pushMessageessages`, while `isRnInit` is false. `GetNotifications.getNotifications` hands that backlog to JS through the callback, then sets `isRnInit` and replaces the list with a fresh `ArrayList`. The name looks like a stutter, and the class comment repeats it. I only want to correct the spelling to `pushMessages`. I am not renaming the flag or reshaping the buffering logic, because the intent is a pure rename with no behavioural risk.

The field is public and static, so every reference has to move together or the build breaks. That covers the declaration, the `add` in `onReceive`, the null check and loop in `GetNotifications`, the reset after the callback, the Javadoc, and this test's `setUp` and its final assertion that the buffer is empty once JS is ready. A project-wide search for the old spelling should come back empty afterwards. The existing test already pins the behaviour: when JS is ready, a notification goes out as an `onNotification` event and the buffer stays empty. So the test only needs the new name, not any new assertions.